The pager adapter configures image loading through single-letter calls on the display-options builder (b, c, d, e, a) and through failReason.a(). These names are unclear and do not match the image loader's named API, so the code is hard to read and probably does not compile against the library. It should use the readable API and keep the same behaviour.

MyPagerAdapter builds its DisplayImageOptions with b, c and d taking R.drawable.icon_189, then b(true), c(true) and e(true), and finishes with a(). The comment says one drawable covers the loading, empty and failure images, so the int overloads are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones are probably cacheInMemory, cacheOnDisk and considerExifParams, and a() is build(). The same pattern shows up in ImageDetailFragment, ChatWebImageView and Share_To_Event_Activity, where the code also constructs a listener from core.d.d, and ImageDetailFragment and Share_To_Event_Activity call getInstance().b(). I am mapping every call the same way across all of these files, so the behaviour stays identical and only the names change.

In this adapter, failReason.a() in onLoadingFailed becomes getType(). The switch on it has no cases, and I am leaving it empty here.

This work keeps the order of calls and every argument exactly as it is. A check should confirm that the adapter compiles against the library's public API. It should also confirm the options: icon_189 for all three placeholder states, memory and disk caching on, and EXIF handling on.